Beans in several screens and adapters, including the report flow in MyFreeHallAdapter, are turned into JSON through the `unnamed.JsonUtils` helper. The project already relies on fastjson elsewhere. The app should use fastjson directly and consistently, so that serialization behaves the same everywhere and the extra wrapper dependency is no longer needed.

In MyFreeHallAdapter the report bean is populated (reviewer cleared, reviewtime set to null) and then serialized with JsonUtils.toJson. The resulting string goes to ReportWithImage against the ReportPost endpoint. JsonManager already imports com.alibaba.fastjson.util.TypeUtils and sets compatibleWithJavaBean, so fastjson is on the classpath. The direct equivalent is JSON.toJSONString. Other callers use parseObject and parseList, which map to JSON.parseObject and JSON.parseArray. I swap the import and the call here and make the same swap in every other file that uses JsonUtils, so that the import can go away across the project. I still need to search for any remaining references.

Null handling is the edge case to watch. By default fastjson leaves out null fields, so reviewtime drops out of the report payload. I need to check whether the server expects that key. A test should serialize a report bean with a null reviewtime and an empty reviewer, and pin down the field names and which keys are present.